On the last-chapter recommendation panel, tapping "next" to cycle book groups reports the wrong group for analytics. The displayed group and the reported group can differ, which skews the "70008"/"-1033" report data. Reporting should always describe the group actually shown.

In RecommentSecondNextClickListener.onClick, the bounds check and setNewData both use activity.lastChapterOffset to pick the next entry from lastChapterRecGroups. The setReportData call just before each setNewData, however, indexes with activity.pageOffset, which is probably a separate offset for a different recommendation list. So the adapter is handed report data for one group while displaying another. Worse, pageOffset + 1 is never checked against lastChapterRecGroups.size() here, so it could index past the end and throw.

The fix is to index setReportData with lastChapterOffset + 1 in the advance branch and lastChapterOffset after the reset to 0 in the wrap branch, so report and display always share one index. I leave the increment order as is, since it already happens after both calls. A test should cycle through all groups, including the wrap back to zero, and assert that the report data matches the group passed to setNewData each time.